In the resume list activity, each HTTP callback reads the response body into a throwaway local `strResult` and then copies it into `jsonString` on the next line. This adds noise and makes the three request paths harder to read. I want the body assigned directly, with behaviour unchanged, to match a wider naming and readability cleanup across the activities.

Right now each of the three request blocks in this activity checks for a 200 status code. Inside that branch it calls EntityUtils.toString on the entity with "UTF-8", stores the result in a local `strResult`, and on the next line sets `jsonString` to it. The local has no other use: nothing reads it except that one assignment, and it goes out of scope at the end of the if block. So I can assign the toString result straight to `jsonString` in all three places. That includes the deeply nested one inside the inner callback.

This is the same treatment the info activity gets for its `init` variable, where the temporary is folded into the assignment. I'm not adding a helper method for reading the body. That would change structure beyond what this cleanup aims for. Behaviour should stay identical. If the status isn't 200, `jsonString` keeps whatever value it had before. If toString throws, the existing catch still prints the stack trace. No test beyond checking that it compiles and that the screens still load and parse their lists seems warranted.